The DTS header parser still builds against in-house media format, DRM and bit-array classes. These are being dropped in favour of the androidx.media3 common types. The parser needs to compile and behave the same against media3, so that it can produce media3 Format objects directly.

Right now DtsHeaderParser imports Format, DrmInitData and ParsableBitArray from our own packages. When it unpacks 14-bit DTS words it reads 14 bits at a time from a probe ParsableBitArray after skipping 2 bits. It writes them into a wrapper with appendBits, then calls setData(copy) on the wrapper. It builds the output Format with setBitrate. The media3 versions of these classes use different method names. ParsableBitArray has putInt(value, numBits) for writing bits and reset(byte[]) for rebinding data, and Format.Builder uses setAverageBitrate. So I swap the imports and rename those three calls. I keep the logic as it is.

I still need to confirm that media3's putInt writes at the current position the way appendBits did. I also need to confirm that reset(copy) rewinds the position before the caller reads, since the loop's output lands in copy. That only works if putInt writes in place within copy.

setAverageBitrate is the closest match to a single bitrate value. setPeakBitrate is not, and the call that reads that field back needs a look. Other callers of this parser that still pass the old types will have to change as well.

A test should feed a known 14-bit DTS frame and check that the parsed sample rate, channel count and average bitrate are what we expect.